In the image picker adapter, the branch that shows remote or server .mp4 items has an `https` check whose two branches do exactly the same thing. This duplication is confusing and invites the two copies to drift apart. I want one code path for these items that behaves exactly as it does today.

In the `else` branch for .mp4 addresses, the code checks `item.path.startsWith("https")`. Both outcomes make `video` visible, call `GlideUtils.loadImageViewTransform` with `mContext`, `item.path`, `iv_img`, the `R.mipmap.normor` drawable and `0`, then set `clickPosition = position`. The branches are identical, so the condition does nothing. It only makes a reader look for a difference that is not there. The nearby comment already says https, http and server paths all go through GlideUtils with the video marker shown, so a single path matches what the code is meant to do.

I will drop the condition and keep one copy of the three statements, with the same arguments and the same order. Paths starting with "https", "http" or anything else already took the same route, so no case changes behaviour. Nothing else in the file needs to change. A test can bind an https .mp4 path and an http .mp4 path and check that both show the video marker, load through GlideUtils with the placeholder, and record `clickPosition`.